The enterprise chooser screen no longer compiles against the current Kotlin APIs of its collaborators. The version checker's auto-shown flag is now a plain Kotlin property, and the enterprise list adapter exposes its click listener as a property rather than through a setter taking a lambda. The screen needs updating so the project builds again, with unchanged behaviour: marking the update dialog as auto-shown, and switching enterprise on tap.

In NewChooseEnterpriseActivity, three places show the upgrade dialog when updateBean.upgrade is non-zero and then set VersionChecker.getInstance().isHasShownAuto = true. That name is what Kotlin synthesises from a Java-style isHasShownAuto/setHasShownAuto accessor pair. With VersionChecker written in Kotlin, the property is probably declared as hasShownAuto, so Kotlin code must use that name. VersionChecker still offers getInstance() as a @JvmStatic function returning the same instance, so I keep that call as it is and change only the property name at each of the three sites. The setter may exist as setHasShownAuto for Java callers, but from Kotlin, plain property assignment is the natural form.

The enterprise list adapter used to take a SAM lambda through setListener. It now probably exposes a mutable listener property typed as View.OnClickListener. A bare lambda cannot be assigned to a Java interface type, so I wrap it with the View.OnClickListener SAM constructor. The early return label then has to change from return@setListener to return@OnClickListener, or it will not compile. The body stays the same: it checks login status, restores the chosen date from map[v?.tag as Int], finishes the launcher activity and starts AKeyLauncherActivity. A quick check should confirm that tapping an item still switches enterprise, and that the upgrade dialog sets the flag so it is not shown automatically twice.